When a pull-to-refresh is triggered, the app's refresh listener is called the moment the refresh state begins. It should be called only after the header or footer has finished scrolling into its refreshing position. Loading then starts once the animation has settled, and the refresh feels smooth.

RefreshListenerAdapter holds a PullToRefreshBase and forwards a callback to base.callRefreshListener(). Right now it implements RefreshCallback, so the listener runs on onRefresh(). That appears to happen as soon as refreshing starts, not when the scroll to the refreshing position is done. PullToRefreshBase already defines OnSmoothScrollFinishedListener. The cleanest fix is to make the adapter implement that interface and call the listener from onSmoothScrollFinished(). That is better than adding delays or a second flag.

Other code needs attention too. Wherever the adapter is built, it probably has to be handed to the smooth-scroll call on the refresh path and no longer registered as a RefreshCallback. RefreshCallback may end up unused. If the refreshing view is already in place, or scrolling is turned off, the finish callback must still fire, or the listener never runs. A test should check that the listener is called exactly once, and only after the smooth scroll completes.